The order list adapter has accumulated small readability problems that make it harder to maintain. In onBindViewHolder, the JSON read from the bundled cities/provinces asset sits in a variable called `ret`, which says nothing about its contents. The city lookup wraps every element of a province's city list in an explicit `CityModel` cast, which makes the loop noisy. onCreateViewHolder also stores the new holder in a local only to return it. Please tidy this up so the code reads clearly. The displayed address, city and province text must stay exactly as it is today.

In onBindViewHolder, the adapter reads the asset file line by line into a string named `ret`. It hands that string to Gson to build `provices`. It then walks each province's `getCitites()` list, comparing `getID()` against the order's `getsCity()` to build the `city` and `province` strings. Each list access is cast to `CityModel`. The class compiles today, and no other file is being touched. So `getCitites()` probably already returns a list typed as `CityModel`, which would make those casts redundant. I'll confirm the return type on `ProvinceModel` before dropping them. With the casts gone, the `CityModel` import has no other use in this file, so it goes too.

I'm renaming `ret` to `citiesJson` because it holds the raw JSON that feeds the province and city parse. The rename has to cover both the accumulation loop and the `gson.fromJson` call. In onCreateViewHolder I'm returning the new `ViewHolder` directly instead of through a throwaway local. I'm deliberately not restructuring the lookup. Re-reading the asset on every bind and the misspelled `provices` and `getCitites` names are worth revisiting separately. Fixing them here would either change behaviour or spread edits into the model class, and this change should stay purely cosmetic.

None of this should change runtime behaviour. The `==` comparison between `getID()` and `getsCity()` is kept exactly as written, so whatever semantics it has today are preserved. A regression check should bind a few orders whose city IDs match known entries in the asset, plus one that matches nothing. It should assert that the resulting `city` and `province` strings, including their trailing commas, are identical to what the current code produces. It should also confirm that a malformed asset still just logs the parse exception.